Accessories can't have a time scene today, meaning one that switches the part's output on or off at a set time of day on chosen repeat days. Users want to create and edit such scenes like the other scene types. The scene data must carry the time and the repeat days so they can be saved and shown again when the scene is edited.

SceneBeanInfo currently carries the scene id and name, the detector infos and the destination infos, which are the rooms and accessories the scene controls. It has no field for when a scene runs. A time scene (type 3) needs two extra values: a time of day as "HH:mm", and the repeat days. The new time-scene screen opens with "modifybean" from the scene list, and SceneBeanInfo is Serializable, so the simplest approach is to add two plain String fields with getters and setters. The scene then travels through the intent and back to the view model unchanged.

For weekDays I keep the exact string RepeatSelectActivity returns: the day labels, each followed by a space, and an empty string meaning "once". I don't convert it to integer indices the way TimeSlice does. The picker already produces and consumes this format, so the activity can hand it straight back for editing. Null should be treated like empty. Whatever serializes the scene for the server probably still needs checking to see how it maps these fields. A test should check that time and weekDays survive serialization and an add-then-modify round trip, including the empty "once" case.